When someone taps "set home screen" without the storage permission and then grants it at the prompt, the app should set the home wallpaper they asked for. Today the grant probably leads to a save or some other action instead, so the user must tap again.

The activity tracks only one pending action, the `pendingShare` boolean, and only `shareWallPaper` sets it. `setFixHomeScreen`, `setLockScreen`, `setBothScreen` and the download menu entry all ask for the storage permission, but none of them records itself. The grant handler therefore cannot tell which action prompted the request. Probably it falls back to a save unless the share flag is set. Adding one boolean per action would not scale. Instead I will replace the flag with a `Runnable` `pendingAction`. Each entry point assigns itself before checking the permission, and the result handler runs that action once the permission is granted. The last action to ask wins, which matches what the user just did. Assigning the action when the permission is already held does no harm, because it only runs on a grant.

The test repeats a denial-then-grant flow through `btn_set_wallpaper` and `btn_set_home`. It then calls `onRequestPermissionsResult` with `REQUEST_STORAGE` granted and waits until the system wallpaper is set.